After a notification is removed from the list, tapping a row below it opens the wrong notification, or none at all. This is because the row still reports the position it had when last bound. A tap should always act on the row the user actually touched.

Right now remoovePostion removes the item from dataList and notifies only that row, so rows below are not rebound. Their click listeners still pass posit, the value captured in the bind, to listener.onItemClick. After a removal, that stale index points one slot too far and resolves to the wrong entry, or past the end. I could notify the whole range after the removal so every row rebinds. But that still leaves a window before layout runs, and it throws away the cheap single-row update. Reading adapterPosition when the tap happens is correct regardless of rebinding. When it is RecyclerView.NO_POSITION, for example mid-removal or before layout, the tap is simply ignored.

WalletHistoryAdapter's click listener has the same posit pattern and gets the same fix. The test should hold the holder at adapter position 1, call remoovePostion(0), and click it before relayout. The start-activity assertion is expected to be null for that row's notification.